The circle request classes have confusing names. CircleInfoRequest2 is the real circle-info call (19002). CircleInfoRequest sends the 19011 call, which seems to fetch the member's role. Rename them so each name says what the request does, and update every caller.

Today InCommunityActivity imports CircleInfoRequest2 and calls it with request code 19002 in two places. One is loadData, next to CircleIndexRequest. The other is the refresh path that builds a CircleIndexRequest with code 10024. Elsewhere, the plain CircleInfoRequest name is used for the 19011 call in requestCircleInfo and requestWidgetInfo. Going by how those callers use it, that call probably returns the user's role in the circle rather than the circle info. The "2" suffix hides which class is which. I'm renaming rather than adding wrappers so there is one clear name per request. The 19011 class becomes CircleMemberRoleRequest, and the 19002 class takes the freed CircleInfoRequest name.

Because the name is reused, the order matters. Every old CircleInfoRequest caller must move to CircleMemberRoleRequest before CircleInfoRequest2 callers switch over. Otherwise a 19011 call could silently bind to the 19002 class with mismatched parameters. Here that means switching both 19002 calls and the import to CircleInfoRequest. The other activities and fragments need the same treatment, and the remaining callers in the project still need a look. A check should confirm that 19002 responses still reach the existing handler unchanged.